When ConfigHolder creates a ViewModel, it tags the creation extras with the key from our own app-side key holder rather than the one the lifecycle library defines. Factories that read the standard key never receive it. The ViewModel key should be passed through the standard lifecycle key so any factory can find it.

Right now ConfigHolder builds a MutableCreationExtras from `tertiary`, stores the ViewModel key under `ExtraKeys.VIEW_MODEL_KEY` from `app.viewmodel.keys`, and then tries the factory's create overloads, falling back as needed. A factory that looks up the key under the library's own `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` probably sees nothing, because CreationExtras keys match by identity. That would break keyed or saved-state style factories. I could map our key onto the library key with some translation step, but that keeps two keys in circulation. It is simpler to write the library key directly and drop the import.

The fallback chain stays as it is. The plain no-extras create never receives the key anyway. Other uses of `ExtraKeys.VIEW_MODEL_KEY` elsewhere in the project still need a look, since readers of the old key would stop finding it. A test should check that a factory reading `NewInstanceFactory.VIEW_MODEL_KEY` from the extras gets back exactly the key passed in.